Several login-flow failures go unnoticed or are misreported. If the app has no properties configuration, the user should see the "No properties configuration for App" message through the normal login error path, without a problem from the thread that does the check. A response whose "d" or "user" is null should count as a failed login rather than throwing. Real positions with latitude below 1 are being sent as 0,0. A "Message" that begins with "failed" is missed. JSON parsing errors fail silently and should show "System error.".

Most of the null checks in the login response handling do nothing. `json.getString("d").equals(null)` can never be true. If "d" holds JSON null, getString probably returns text that `new JSONObject(...)` cannot parse, and `getJSONObject("user")` throws when "user" is missing or null. So a negative answer ends up in the JSONException catch instead of the error branch. The same pattern appears in the later method that sets `flag`. I'm switching both places to `isNull("d")` and `isNull("user")` so these cases go to the existing handling.

The other conditions are off too. `indexOf("failed") > 0` misses a message that starts with "failed", because the match is at index 0. Comparing against -1 fixes that. The position fallback treats any latitude below 1 as missing, which throws away valid southern-hemisphere and near-equator positions. Only a null position should send 0,0. The JSONException catch only logs, so the user gets no feedback. Sending a `what = 1` message with "System error." through `loginHandler` reuses the path the other failures already take.

For the empty-properties case, I'm replacing the direct `showToast` call with a `loginHandler` message. This method probably runs off the UI thread, so posting through the handler is better than calling into the UI directly, and it also matches the rest of the error reporting. I still need to confirm that the `what == 1` handler branch shows `msg.obj` as a string.

Tests should cover:
- "d" being null
- "user" being null
- a Message starting with "Failed"
- a negative latitude being kept
- a malformed body producing "System error."